The main activity's callbacks use vague or misspelled parameter and local names. onCreate takes "paramBundle", and the grid click handler takes "paramAdapterView", "paramView" and "paramLong" and holds its adapter in a local spelled "adatper". These names make the code harder to read and search. They should be replaced with the conventional Android names, with no change in behaviour.

onCreate(Bundle paramBundle) passes the bundle straight to super.onCreate and then registers its receivers. The grid's onItemClick handler does the following: it gets the activity from the weak reference, returns early if tabIndexes is null, casts gridView's adapter to StyledTextAdapter in a local named "adatper", reads the CategoryBean name at the clicked position, marks that position selected, and switches the tab by that tag. The logic is fine. The trouble is the naming: "param…" prefixes say nothing, and "adatper" is a typo that defeats search. I'll use the names the framework itself uses, savedInstanceState for onCreate and parent, view, position, id for onItemClick, so readers recognise the signatures at once. The local becomes adapter.

This is a pure rename. Overrides match on types, not parameter names, so signatures and dispatch stay the same. Neither paramView nor paramLong is used in the body, so only the declarations change. The existing comments about receiver registration and tag matching still hold. The same cleanup of param/local-prefixed names is worth applying across the neighbouring UI classes for consistency. Nothing new needs testing. The existing behaviour of tab selection on click should simply still pass.